The guide's calendar menus and clicks expect a programme-callback holder, but GuideActions only carries separate play and record callbacks. The calendar cannot use them directly. Play and switch should start the channel. Record should record the programme, or the whole channel when there is no programme.

GuideActions today holds onPlay, onRecordProgramme and onRecordChannel and does nothing else with them. The calendar side, which includes TvGuideContent and its CalendarKeyActions pieces, takes a LanguageNamer holding fields such as onPlay, onSwitch and onRecord. Nothing bridges the two, so a channel row or a menu entry cannot reach the guide's actions. I will add a method that builds a fresh LanguageNamer from these actions. This is better than making every caller assign each field itself. The mapping lives in one place, and callers get a new object every time.

Play and switch both lead to the same play wrapper around onPlay, because switching channels here means playing the channel. onRecord is called with the channel and a programme that may be null. When it is null, onRecordChannel runs. Otherwise onRecordProgramme runs. Replay, message, reminder and series have no counterpart, so they stay unset. Any caller that invokes them probably needs a null check, and that still needs a look. A test should check that a null programme goes to the channel recording and a non-null one to the programme recording. It should also check that onSwitch and onPlay both reach onPlay.